The helper classes around ShowPhotoActivity keep their reference to the activity in a field called `this$0`. That name says nothing about what it holds and reads badly. Each helper should name the field after the activity it points to, so the code is easier to follow. Behaviour must stay exactly the same.

PhotoScaleListener holds the activity in a final field named `this$0`, next to `val$photoView`. In its scale callback it reaches `this$0.pullDownDismissLayout` to turn pull-to-dismiss off when the photo's scale is above 1.0 and back on otherwise. The helpers beside it (PhotoDragListener, PagerClickListener, the progress tasks, the permission callback and others) use the same odd `this$0` name. SmallImageShowTask goes further and chains `this$1.this$0`. It is unclear why the fields are named this way, and the name hides the meaning.

I am renaming the field to `showPhotoActivity` in every one of these classes. In the nested task I also rename `this$1` to `smallImageLoadTask`, so the chain spells out what it walks through. Here the constructor parameter has the same name as the field, so the assignment needs `this.`. Once assigned, the bare field reads fine in the callback. `val$photoView` could take the same treatment, but I am leaving it alone to keep this change narrow. This is only a rename: the scale threshold and the enable and disable calls stay as they are. The point to check is that any other code that reads these fields by name, probably inside the package, is updated too, so the build still compiles. A test should confirm that pull-to-dismiss is still disabled above scale 1.0 and enabled at or below it.